When a touch gesture on GYRectButton is cancelled instead of lifted, the button stays in its pressed state. A pending long-press can still fire later, and a pending action or resize can remain active. A cancelled gesture should leave the button idle, as a normal release does.

On ACTION_DOWN, GYRectButton posts longPressRunnable with the system long-press timeout and sets up its press state. Per the comment, that callback is only removed on ACTION_UP or when a move passes the threshold. ACTION_CANCEL has no case of its own, so it probably goes to the default branch, which does not clear any state. If a parent intercepts the gesture or the window loses focus, the runnable still fires, and actionPending, highlighted, armed and resizing stay set.

I'll add an ACTION_CANCEL case. It removes the callback and clears those four fields. I won't reuse the ACTION_UP branch, because UP can run the pending action, and a cancel must never trigger a click. I'll update the comment on the postDelayed call to say cancel also clears it. The other button classes need the same handling. A test should send DOWN then CANCEL, wait past the long-press timeout, and check that no long press fires and the button is not highlighted.